On the About screen, the download/update label's text color is wrong in both states. It shows some unintended color instead of the configured download color or white. The label should use the colors defined in the app's color resources, so it matches the intended design.

In MoreAboutActivity, the branch that toggles the about image and the download button also sets mISDown's text color. It does this by passing R.color.activity_more_download or R.color.white straight to setTextColor. setTextColor expects a packed ARGB int, but those are resource IDs. The view ends up drawing whatever arbitrary color the ID's bits happen to encode, so neither state looks as intended.

The fix is to resolve each resource to its actual color value before passing it in. I'll use ContextCompat.getColor with the activity as the context rather than getResources().getColor, because the latter is deprecated on newer APIs and ContextCompat handles theme-aware lookup across versions. That needs the support-v4 ContextCompat import. The visibility and background-resource calls are already correct and stay as they are. A check should confirm that mISDown's current text color equals the resolved activity_more_download color in the first branch and white in the else branch.